The prompt-click tracking in TrackPromptClick reads the telemetry object straight off BottomSheetViewModel's `telemetry` field. It should go through the view model's public accessor instead, so the tracker no longer depends on that field being directly reachable and keeps working if the field's visibility changes.

Right now the coroutine body takes `bottomSheetViewModel.telemetry` twice. It is used once as the target of PromptTracker.track and once to call buildProperties with firstAttribute and secondAttribute. The resulting map is then merged with a "CTA" pair. That ties this lambda to the view model's backing field. The view model exposes getBottomSheetTelemetry(), and that is what I want callers to use. So I swap both field reads for the getter. Both uses need the same object, so I use the getter in both places rather than mixing the two styles.

Nothing else about the event changes. The name stays "In-App Prompt Clicked", and the CTA pair is still added last, so it still overrides any "CTA" key from buildProperties. The body still returns Unit.INSTANCE without suspending. I still need to check that getBottomSheetTelemetry() returns the same instance as the field and has no side effects. A test should pin the event name and the merged properties, including the CTA override.